The unit router misbehaves in several ways. After it is switched to a new Diamond environment, the old source still pushes rule updates and overwrites the new rules. Looking up a user's unit IP list can fail when no IP rules have been loaded yet, when it should just return null. Resolving a unit from an IP can read a half-updated pair of unit and IP tables. Observers are not told when a unit disappears from the rules. Routing must follow only the current source, stay consistent under updates, and always notify on topology changes.

Today `changeDiamond` only swaps `env` and re-reads the rules. Its doc says that listeners on the previous env, or on the default client when `env` was null, are left in place. New listener instances replace the stored references, but the old ones stay registered, so any push on the old source still rewrites the routing rules. I will first remove the five stored listeners (forbidden user, route, app, forbidden user update and cold center) for their data ids under `RULE_GROUP`. I remove them from `env` if it is set, and from the static `Diamond` client if not, before assigning `newEnv`. Looping over paired arrays keeps the data ids and listeners matched. I still need to check that removing a listener that is null or was never added does not throw, because `changeDiamond` could run before any listener is registered.

`getUnitIPList(long)` calls `unitIPRules.get` directly, so it fails when the IP rules were never loaded. The string overload is the natural single path, so I will delegate to it instead of repeating a null check. I still need to confirm that the string overload returns null when `unitIPRules` is null, as the updated doc will promise. `getUnitByIP` reads both `units` and `unitIPRules`. The rule updates are synchronized, so I am making this method synchronized too, so a reader never sees the new units with the old IP rules. That uses the same monitor and needs no new lock. The cost is contention on a lookup path, which seems acceptable.

For notification, the loop in the rule parser only flags a change when some unit's IP prefix set differs from the previous rules. As the comment admits, a unit that is dropped with no other change is never noticed. Rather than diff the key sets, I will check after the loop whether the old `unitIPRules` and the new map differ in size. Additions already change some unit's set, so only the pure removal case needs this check. I will reword the in-loop comment to match. A removal together with an addition keeps the size the same, but the added unit should already trip the per-unit comparison. That is worth confirming in the loop body.

Tests should cover three things. After switching environments, a publish to the old source must leave the rules unchanged. A `getUnitIPList` lookup by user id before any IP rules exist must return null. Publishing a route rule that only removes a unit must notify observers.